The device statistics screen crashes or misbehaves when a refresh or load returns sparse data. If a device-type list contains only entries with no top or bottom device info, picking the highest or lowest entry fails. The same happens when the list is empty for the use-count view. An empty daily use-count response also crashes the line chart. On top of that, every re-initialisation stacks another divider on the two recycler views, so the dividers get thicker each time. The screen should skip the charts and advice when there is nothing usable to rank, and the dividers should stay single.

Right now setDevTypeCountMany adds the models to the adapter and returns early only when the adapter's dataSize() is below 1. It then calls Collections.max on the raw storesDeviceTypeModels list. The existing comment says Collections.max throws on an empty collection, and that case is covered. But StoresDeviceTypeModel's compareTo probably reads the max/min device info. A model whose getMaxStoresDeviceInfo() is null would then fail inside the comparison, and even if it got past that, model.getMaxStoresDeviceInfo() would be null when the advice text is built. Checking the adapter size also looks at everything the adapter holds, not at the list that gets ranked. setDevUseCountMany has no guard at all: it calls Collections.min and Collections.max straight away and fails on an empty list.

My fix is to build a filtered list of the models that have a non-null getMaxStoresDeviceInfo(). The method returns when that list is empty, and ranking runs only on it. The adapter still receives the full list, so the table shows every row and only the chart and advice work is skipped. I could instead change compareTo to handle nulls, but that shifts the ordering for every caller and still hands back a model with no extremes. Filtering at the call site keeps the natural ordering as it is. In setDevUseCountMany I also read getMinStoresDeviceInfo() from the min model. I'm filtering on max only, on the guess that min and max are filled in together. That pairing still needs a look in the model. If min can be null while max is set, the min model's getMinStoresDeviceInfo() could still come back null.

For the daily use-count handler, brokenLine.setChartDataList(devUseCountDaysRecord.get(0)) fails when there are no records. I'll return when data is empty and again when getDevUseCountDaysRecord yields an empty outer list. The second check matters because the helper might drop entries, so data being non-empty doesn't promise a first element. The method already returns early when the result is bad, so two more returns fit its style. I'm not checking for null data here. Whether getData() can be null on a success path needs a look.

The dividers come from the init methods that create the adapters. Those probably run again on refresh or when isSingle changes, and each run calls addItemDecoration again. I'll add the RecyclerViewDivider only when getItemDecorationCount() is 0. Removing and re-adding would also work, but these views use no other decorations, so the count check is simpler. The adapters themselves are still recreated each time, which is fine.

Edge cases: a list where some models have extremes and some don't should still rank over the valid ones and show advice. A single valid model makes min and max the same instance, and the identity-comparison branch after it already deals with that. When every model lacks extremes, the visibility calls for histogramCharLayout and pieChartLayout are skipped too, so they stay in whatever state they were in before. That is the same as the old empty-list behaviour.

Tests should cover these cases. An empty list and an all-null-extremes list should not crash either setter and should leave the advice untouched. A mixed list should produce advice from the correct maximum. An empty daily response should leave the chart alone. Re-running the init methods should leave exactly one item decoration on each recycler view.